ExerciseListActivity still calls one-letter methods such as a(), b() and d(true) on the fragment manager, the transaction and the action bar. Its screen-name override also uses the old name now that BaseActivity's hooks have readable names. Those calls should read as the real framework API, and the override should match the base class so it compiles and keeps reporting the page name.

Right now the activity gets a transaction from getSupportFragmentManager().a(), calls a(R.id.fragment, fragment) and then b() on it. That amounts to begin, add, commit. The action-bar block calls a(...) with either activityTitle or the category title, then d(true), which is set title and show the up arrow. The same opaque calls are being renamed across the other activities: ActionPreviewActivity, FAQActivity, DebugAdActivity and ExerciseResultActivity already use setTitle and setDisplayHomeAsUpEnabled. So here I swap in beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled, and the behavior stays as it is. I need to keep add and not replace. ExerciseInfoActivity's b(id, fragment) means replace, but this activity's a(id, fragment) is add.

The base hook that the other activities now override as getPageName also has to be renamed here. If I keep getScreenName with @Override, the build breaks once BaseActivity no longer declares it. The returned string stays "动作预览列表页面". Still to check: other callers of getScreenName. A test should confirm the fragment attaches to R.id.fragment, the title falls back to the category title when the extra is empty, and getPageName returns that string.